In BasicScoreAdapter.setColors, the counter that hands out a color index per relegation group is named `size`, which suggests a list length. The comments around it already refer to it as colorPos. Rename it so readers see what it holds, with no change in behavior.

Today setColors walks the team list. It keeps a local int that starts at -1 and goes up each time the relegation label differs from the previous entry's, or when i is 0. Each labeled team gets that value through setColorPos. Teams without a label are skipped and keep whatever colorPos they already had. The local is called `size`. That name hints at a count or list length, while the value is really the color index for the current group. The comments already call it colorPos, so the name and the comments disagree.

I'll rename the local to colorPos in its declaration, the increment and the setColorPos call. The comparisons, the -1 start and the skip logic stay as they are, so the results do not change. A test could check that consecutive teams with the same relegation label share an index, that a new label bumps the index, and that the first group gets 0.